When adding or removing a playlist from favorites fails, the in-memory favorite state still shows the new value while the saved flag keeps the old one. The next tap then acts on the wrong state. After a failed request, the favorite state should match what was saved.

In FavoritePlaylistUtils, isFavorite is probably flipped before the repository call is made. The "FAVORITE_ALBUM" + albumId flag is written to SPUtil only in onCompleted, and setplaylisttext is also called only there. When a request fails, onError logs the error and shows a toast, but isFavorite is left flipped. The existing comment even says so. The field and the stored flag then disagree, so the next toggle sends the opposite request from what the user expects. The simplest fix is to flip isFavorite back in each onError. I prefer this to saving the flag before the call, because then a failure would also leave the stored value wrong.

Both subscriptions need the same fix: the one that logs the error and the second one further down, which only shows a toast. I will update the comment so it describes the new behaviour. A test should make the repository call fail and then check that isFavorite equals the stored flag again. It should also check that a success path still writes the new value.